On the multi-date propositions screen, tapping book while signed out opens the sign-in sheet, but the screen is never told how that sheet ends. After the user signs in or signs up, the book button cannot act on the new session. The screen should react once the user signs in or up, and should stay as it is if the sheet is dismissed.

MultidatePropositionsActivity implements MultidateListener and SessionListener, so it already hears about session expiry and invalid sessions. It does not implement the sign-in sheet's callback interface, SignInEvents from app.signin.view, so the sheet the book button opens has nothing on this screen to report back to. I will add that interface to the class and its import. For onSignIn and onSignUp I will call onScreenReady, the screen's existing readiness hook, rather than write a separate refresh path. That hook is empty today, so the re-entry point is in place but nothing visible changes yet. That needs a look if the book button is really to book afterwards. Both outcomes lead to the same state, so both callbacks share that path. onCancel stays empty on purpose, because dismissing the sheet should leave the propositions untouched.

Another thing to check is whether the sheet actually delivers its events to the activity, for example by looking up its host through SignInEvents. Tests should pin down that signing in and signing up each reach onScreenReady, and that cancelling changes nothing.